Phone validation rejects valid mainland mobile numbers whose second digit is 4, 6, 7 or 9, which blocks those users from registering. Asking for the stored user before anyone has logged in should cleanly report that there is no user, and a reply that cannot be parsed should clearly read as a failure.

Right now `validatePhoneNum` only accepts a second digit of 3, 5 or 8. Numbers like 147…, 177… or 199… fail, even though they are real. I'll widen the second-digit class to the range 3 through 9. Numbers starting 10, 11 or 12 must still be rejected, as must wrong lengths and non-digits. `getUserInfo` passes the preference string straight to `parseUserInfoJson` even when nothing is stored. With a null string the JSON constructor probably throws something other than `JSONException`, which would escape the catch. So I'll return null early when the string is null. Callers of `getUserInfo` still need a look to confirm they handle null.

In `parseUserInfoJson`, the catch currently only prints the stack trace. The bundle it returns then carries no "state", and a caller can't tell a parse error from a missing flag. Setting "state" to false there makes the failure explicit. It matches the failure bundles that `ProtocolManager` now builds. Tests should pin down several things. Valid numbers such as 147, 177 and 199 should pass. Numbers such as 108 and 128 should fail, and so should null, empty, short, long and non-digit input. `getUserInfo` should return null when no user is stored.